FragmentHomelayout11 has some clumsy code. The content adapter goes through a needless local variable named like a field before it reaches mContentAdapter. The page and count arguments are wrapped in StringBuilders only to be turned straight back into strings. Tidy both so the code reads clearly, with no change in behaviour.

When the fragment sets up the content adapter, it builds a ContentFrameAdapter from the MainTabActivity's support fragment manager. It stores it in a local named mAdapter, copies that into mContentAdapter, and then calls setTitleList. The local does nothing useful, and its m prefix suggests a field, which is misleading. I assign straight to mContentAdapter. The cast to MainTabActivity stays, so the existing comment about it throwing still holds.

In the category request, getListOfCategoryTask.execute receives main_data.link plus page and count, each built as new StringBuilder(String.valueOf(x)).toString(). That gives the same string as String.valueOf(x) alone, so I pass String.valueOf directly. The task still receives identical string arguments, including on the first request. No other code depends on either form, so nothing else needs to change. A check only needs to confirm the adapter still gets its title list and the task still receives the same three string arguments.